When copying a user's detail and detail-item records, the duplicator builds the wrong table names. It lowercases only the fixed suffix, so a mixed-case source or target name passes through unchanged. On a database with case-sensitive table names, the lookups against these tables fail or hit nothing, and the details are not copied. The whole name should be lowercased.

In copyUserDetail and copyUserDetailItem, the query strings are built by concatenating srcName or dtName with "Detail" or "DetailItem" and calling toLowerCase(). Because of precedence, that call applies only to the string literal. So "Detail" becomes "detail", while the caller's name keeps its case. A name like "Usr" yields "Usrdetail", not "usrdetail". This is almost certainly not what was meant. The tables are probably created in all lowercase, so the select against the source result set and the tarCnd query against the target both name a table that does not match.

The fix is to wrap the concatenation in parentheses, so the combined name is lowercased before " where linkRid = " is appended. The rest of each query (the where clause, srcRid and tarRid) stays as it is. I apply this to all four places: the source and target queries in both methods. I should still check whether other methods in this class build table names the same way. A test should pass a mixed-case name and check that the generated SQL names the table fully in lowercase.